When the evaluations screen is rebuilt by the system, for example after a rotation or after the process is restored, it loses track of which goods it shows. The evaluation lists come back without a goods id and cannot load, and the screen's header is never set up again. The restored screen should list the same goods' evaluations as before.

Right now AllEvaluateFragment receives mGoodsId only through its one-argument constructor and keeps it in a field. When the system recreates the fragment it needs a no-argument constructor, which does not exist, and even with one the field would come back null. The fix is to put the id into the arguments Bundle in the constructor and read it back in onCreateView, because the arguments survive recreation and plain fields do not. I also add an empty public constructor for the system to use. ImageEvaluateFragment extends this class, so it needs its own empty constructor too. onCreateView calls getArguments() without a null check, so a fragment built through the empty constructor by app code would fail. Only the system should use that constructor.

EvaluateActivity currently reads the goods id and sets up its header and tabs only when savedInstanceState is null. On rebuild it skips the title, the tab views and the listeners entirely. It has to run that setup every time. On rebuild it should pick up the restored "All" and "Other" fragments by tag instead of creating duplicates. The onClick code that adds fragments probably needs a look to confirm it reuses them. A Robolectric test should recreate the activity and check that the restored lists still load the evaluations for the original goods id.